The service form's confirm action lives inside a generic QR-scanner click listener rather than in the service form screen. That listener has to reach into the fragment's view model, analytics session and form data to post the confirm-or-submit event and record the Sim2Sim analytics. The confirm logic should belong to the service form screen itself, behave exactly as it does now, and be reusable by any caller.

Today `qrScanButton` gets a `QrScannerClickListener(3, this)`. Its default branch casts the target to `ServiceFormFragment` and pulls out the view model. When `needsConfirmation` is false it posts `submitEvent`, otherwise `confirmationEvent`, so exactly one event goes out. Only after that does it check `trackAnalytics`, unwrap `sessionViewModel` as a `Lazy`, and track `Sim2SimEvent.CONFIRM_CLICK` with the operator name and amount from the form data. This ties a listener in another package to the fragment's internals and forces those members to stay visible to Java. I'll move this into a public method on the fragment and bind the button to it with a plain lambda. I'm keeping the listener's default branch as a one-line delegation to that method rather than deleting it, because other callers may still construct it with that index, and this way both paths share one copy of the logic. The imports the listener no longer needs can go.

I must keep the order the same: one event is posted first, and analytics runs after it. In Kotlin I check `isSim2Sim` and build the map directly from `data.operatorModel.name` and `data.amount`. I still need to confirm that `isSim2Sim` is the same flag Java reads as `trackAnalytics`, and that the map has the keys `createOperatorValueMap` produced. A test should check that a click posts only `submitEvent` when confirmation isn't needed and only `confirmationEvent` when it is. It should also check that the analytics event fires only for Sim2Sim, with the right operator and value.